In the bargain product list, each item's countdown restarts from its full original value every time the item is rebound. Scrolling an item off screen and back, or any refresh of its row, makes the timer jump back up instead of continuing, so the remaining time shown is wrong and grows longer the more the user scrolls. Timers for rows that have left the screen also keep running in the background. The countdown should reflect real elapsed time for each product, stay consistent across recycling, and stop working while its row is not visible.

Right now onBindViewHolder cancels any timer already stored in countDownTimers for the holder's hoursText. It then starts a new CountDownTimer of 1000L times the parsed item.getCountDown(), ticking every 100 ms. The item's countdown field never changes, so every bind counts from the full value again. The map is keyed by the TextView, and nothing cancels a timer when the view leaves the window. A detached row therefore keeps ticking until it is rebound or the timer finishes.

My fix is to work out a fixed deadline for each product the first time it is bound. I'll keep it in a new map keyed by BargainProductBean, as SystemClock.elapsedRealtime() plus the countdown in milliseconds. Each later bind computes the time left as the deadline minus the current elapsed realtime, and a timer starts only when that is positive. I use elapsedRealtime, not wall-clock time, because a change to the device clock can't move it. I thought about writing the remaining time back into the bean on each tick, but that changes data the adapter doesn't own. I also don't know who else reads getCountDown. A separate deadline map keeps the adapter self-contained.

For detaching, I'll add an OnAttachStateChangeListener on itemView in the ViewHolder constructor. On detach it removes the timer for hoursText from countDownTimers and cancels it. On attach it rebinds, but only if there is no timer, the adapter position is not NO_POSITION, and the product already has a deadline. That way a view reattached without a fresh bind picks up its timer again, and one that was just bound isn't bound twice. Keying by the bean depends on how BargainProductBean implements equals and hashCode. If new bean instances arrive on refresh, they get new deadlines, which is probably correct for fresh server data, but it's worth a look. The map also grows with each new product and is never cleared.

A test should bind an item, advance the clock, rebind, and check that the remaining time dropped instead of resetting. It should check that detaching cancels the timer and that reattaching resumes it with the right value. It should also confirm that an item whose deadline has passed, or whose countdown is zero or unparsable, starts no timer.